Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers have to remember which release each number means. The checks should use the named version codes instead, with no change in behavior on any device.

In ModImageContentProvider, two checks use a literal 19. The first is in the update listener's onFail: it closes the pipe with an error message ("Errno: …") on 19 and up and quietly otherwise. The second is in createPipePair, which picks createReliablePipe over createPipe on the same bound. Build.VERSION_CODES.KITKAT is the constant for 19, so swapping it in keeps both conditions identical. The operator stays >=, and the branch bodies are left alone. Lint tools and IDEs also recognize the named constant when they reason about API availability.

The same cleanup runs across many other files. There I must keep each operator exactly as it is: >=, >, <=, and the != in ImageFileUtils. I only touch the number, and the literal 21 in SessionState becomes LOLLIPOP. Because the constants are compile-time equal to the literals, nothing new needs testing. A quick check that existing version-branch tests still pass is enough.